The onStartCommand in MiShareService returns bare integers, 1 and 2, to tell the system whether to restart the service after it is killed. A reader has to remember which number means which restart policy, and the value is easy to misread or mistype. The service's return values should state their meaning by name, as the other services' and package lookups' literals are being changed to name theirs. The restart behaviour of every branch must stay exactly as it is today.

Today onStartCommand in MiShareService ends each path with a literal. A null action, the NFC_CHECK_DISABLE action, and a send request whose "task" extra is null all return 2. A task that already exists and is in progress, a cancel that cancelGuard.allowCancel refuses, and the normal fall-through after the "onStartCommand return sticky" log all return 1. These values are the framework's Service.START_NOT_STICKY and Service.START_STICKY. Nothing behaves wrongly, but the numbers hide the intent. The log message is the only hint that 1 means sticky.

Because the class extends Service, the inherited START_STICKY and START_NOT_STICKY constants can be used directly with no import. I prefer these framework names to a local constant or an explanatory comment. A comment can drift away from the value it describes, and a local constant would just duplicate what Service already defines. The same replacement is being made in LyraOneHopDiscService, LyraShareListenerService and OneHopShareService, and 128 becomes PackageManager.GET_META_DATA in PackageUtils and PermissionHelper. Together these keep the project consistent.

The key point is that each branch keeps its current value. I have to map every 2 to START_NOT_STICKY and every 1 to START_STICKY, and in particular not turn the duplicate-task early return into a not-sticky one. Since the constants equal the old literals, the compiled behaviour is unchanged. A test could check the result for a null action, a null task extra, and a duplicate in-progress task, and confirm they return the same policies as before.